Three places in this activity open SharedPreferences with a bare 0 as the mode: the "Umeng" ad-times store, the "Native" store, and the "GoogleAutoLogin" store. The literal hides the intent and sets off lint warnings. These calls should state the private access mode by name, with the same behaviour as today, so the code is clearer and lint-clean.

Today initAdTimes, initNativeTime and the static AutoLogin all pass a raw 0 as the mode argument to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability and lint: a reader has to know the constant's value to see that these files are private, and tools flag the magic number. The fix is to replace the literal with Context.MODE_PRIVATE in all three calls. The file names ("Umeng", "Native", "GoogleAutoLogin") and the keys stay exactly as they are, so data already stored on devices is still found.

I am not switching these calls to getPreferences or PreferenceManager's default file. Those would point at different files and lose existing values. Since AutoLogin is static and goes through mInstance, it keeps that access path. Context has to be imported; it is probably already imported for other uses, but I need to check. No test can see a difference here, since the mode value is identical. At most, a check could confirm that values written under each name are still read back.